The local capture grid test samples each thumbnail's centre pixel with its own copy of the bitmap-reading logic, which the camera thumbnail test already has. The two copies can drift apart. The grid test should reuse the existing helper so that both tests read colour the same way.

In LocalCaptureCellTest, the loop over the first two grid children casts each gridItemImage drawable to BitmapDrawable and reads the pixel at half the width and half the height. CameraThumbnailTest already has a static middle(ImageView) that does exactly this. That helper is package-private, and the two tests live in different packages, which is probably why the code was duplicated. The simplest fix is to make middle public and call CameraThumbnailTest.middle(image). Moving it into a shared test utility class would also work, but it means a new file for a two-line helper. Importing a test class from another test is acceptable here, since the grid test already imports CameraFragmentTest.

After the call is replaced, the Bitmap import is no longer used and can go. BitmapDrawable still appears in the imports, so I should check whether anything else in the file still uses it. The colour assertions stay as they are: red 255 or 0, blue the opposite, within a tolerance of 8. This is behaviour-neutral, so the existing assertions are the check that the refactor still reads the same pixel.